SearchSuggestionsController keeps its suggestion state internally, but nothing outside the class can observe it, so a UI has no way to render or react to changes in suggestions. Expose that state publicly as a read-only stream that consumers can collect, without letting them modify it.

SearchSuggestionsController holds a private MutableStateFlow of State, initialised with a default State(), and the class updates it from its init block and event handling using collectLatest and update. Because _state is private and nothing else exposes it, callers such as a composable or view model cannot collect the suggestions. The fix is a public read-only view of that flow.

Making _state itself public would let any consumer write to it and bypass the controller's own update logic. Copying values into a second flow would create a sync problem. Wrapping it with asStateFlow() and exposing it as a StateFlow<State> named state keeps a single source of truth: consumers see the current value immediately, and the latest later value reaches them, while only the controller can change it. This needs only the StateFlow and asStateFlow imports. A test should check that state.value starts equal to a default State() and that it reflects each change the controller makes to _state.